In a private chat, a recorded voice message shows up in my own conversation but never reaches the other person. Recorded audio is only saved locally and reported, and no send ever happens. Voice messages should be uploaded and delivered to the other side, the same way picked images and videos already are.

Right now sendChatMsg is the path for recorded audio. Its doc says it only saves and shows the local message and reports the event, with no send request. Picked images and videos work differently. doSendSelectedMediaFile inserts a local placeholder, the row uploads the file through doUpload, and the send follows in mUploadProgressCallback.onFinish. The send callbacks onSendImage/onSendVideo then just call handleAfterSendChatMessageSuccess, because the row is already in the adapter. I want audio on that same path. I don't want a separate audio-only send, because the upload plumbing already exists and the placeholder row is already there.

So the listener needs an onSendAudio that only calls handleAfterSendChatMessageSuccess. It must not call addChatMessage like the text path in onSendMessageSuccess does, or the voice row would show up twice. The comments on the callbacks and on sendChatMsg should also describe the new flow. I still need to check that the audio row's view really triggers doUpload and that onFinish sends audio messages with the right content type. A test should record audio, then check that the other user receives exactly one message and the chat has exactly one row.